The view binding classes import `ViewFinder` from three different packages, `bindutil`, `binding` and `viewbinding`. This one uses `bindutil.ViewFinder` to look up and cast its toolbar, web view and progress bar. The bindings should all rely on ButterKnife's own lookup helpers, the library they already implement `Unbinder` from, so they resolve and build consistently.

This binding implements `butterknife.Unbinder`. In its constructor it fills `toolbar`, `webView` and `progressBar` on the target. The lookups go through `bindutil.ViewFinder`: `findRequiredViewAsType` for the toolbar, and `castView` wrapped around `findRequiredView` for the other two. Each call passes a numeric id and a "field '…'" description. Some sibling bindings import `ViewFinder` from `binding` or `viewbinding` instead, so the same helper is referenced under several names. These probably need to resolve to one real class. ButterKnife's `butterknife.internal.Utils` has the same static method names and argument order. I will switch the import to it and change the calls to `Utils`, leaving the ids, description strings and casts exactly as they are.

I prefer this to inventing yet another shared `ViewFinder` package. The library is already a dependency here, and its helpers have these signatures. The same swap has to happen in every other `_ViewBinding` class. I still need to search the project for leftover `ViewFinder` imports, and to check whether any of those packages can be dropped once nothing uses them. A test should inflate a layout and confirm all three fields bind. It should also check that a missing or wrongly typed view still throws with the same field description.